Photo and file uploads always go to one hard-wired storage endpoint, and the URL reported after an upload is built from a separate fixed host that need not match where the object actually went. We want uploads to go to a single configurable endpoint, and the reported URL to point at the stored object, so that fetching it returns the uploaded bytes, including against a local test server.

Right now the OSS client is built with a literal endpoint string, and onSuccess builds the object URL by joining a second, unrelated host string with request.getObjectKey(). Those two values are maintained separately, so the URL can drift from where the upload really lands. Any test that uploads and then fetches the reported URL cannot work unless it can redirect both. Reading both from one shared endpoint setting removes the mismatch. I prefer that to a separate configurable URL base, which would just bring back two values that must be kept in step. Because the URL is plain concatenation, the endpoint value probably needs a scheme and a trailing slash, and it must still be something OSSClient accepts. I need to check how the SDK treats a value with a scheme, and whether a host like localhost sends it down its IP-endpoint branch under Robolectric.

While here, I'll replace the call to TimeUtils.L(), whose name is unclear, with getNowMills(). I still need to confirm that TimeUtils offers it with the same millisecond value. I'll also fix the doc comment on buildObjectName, which should still return null for a missing file. Tests should upload real files and check that each reported URL returns the same bytes. They should also check that a missing file fails alone and can be retried.